The event helper posts messages through EventBus using single-letter calls, `d(...)` for sticky events and `c(...)` for normal ones. It is unclear what these do, and they probably do not match the methods the EventBus library actually provides. Every postEvent overload should send its message through the bus's normal and sticky posting calls by their real names. Callers' sticky and non-sticky behaviour must stay exactly as the comments describe.

Each postEvent overload in EventSender builds an EventMessage and hands it to EventBus.getDefault(). When isSticky has at least one element and isSticky[0] is true, it calls `d(...)`. Otherwise it calls `c(...)`. Only the first flag is read, so postEvent(code) and postEvent(code, false) go down the same path. The names `c` and `d` are unclear. The branch structure suggests they mean post and postSticky. They are probably not the public API of the EventBus dependency, so this code either fails to compile against it or hides what it does.

The fix is to call post and postSticky directly in all four overloads and leave the branching untouched. Sticky selection still depends only on isSticky[0], and the message each overload constructs stays the same. I don't want a wrapper or an alias layer here, because the library's own names are clearer. The same problem appears in BaseActivity, where `a(this)` and `b(this)` in onCreate and onDestroy should become register and unregister. I still need to search for other single-letter EventBus calls across the project and rename those too.

A test should check three things. A call with no flag, and a call with false, posts a non-sticky event. A call with true posts a sticky event that a subscriber registered afterwards still receives. The code and payload arrive intact on the EventMessage.